The item helpers in LunariaModItems, `block` and `doubleBlock`, cast the result of `block.get()` to `Block` even though the registry object is already typed as `Block`. These casts are noise. They make the registration code harder to read and should go, with no change in behaviour.

Both helpers take a `RegistryObject<Block>`, and `block.get()` already returns `Block`. So the `(Block)` cast inside the lazy suppliers that build `BlockItem` and `DoubleHighBlockItem` does nothing. Dropping it changes neither the constructor that is chosen nor the runtime result. The same kind of cast shows up in the tabs class, where `LUMEN_STRIPPED_WOOD.get()` is cast to `ItemLike` before going into `ItemStack`. It makes sense to tidy that one in the same pass and drop the `ItemLike` import it leaves unused.

I'm leaving the `((Block)...).m_5456_()` calls in the tab display list alone for now, to keep this step small. They are probably just as redundant and still need a look. Nothing functional changes here, so the check is that the project still compiles. The registered items and the tab icon should also stay the same as before.